The contact page, the settings screen and the social web view each set up their toolbar with the same copied block: custom back arrow that closes the screen, no default title, the hub's toolbar colour when one is set, and the title text. Because the copies drift and every fix has to be made three times, these screens should share one toolbar setup. Behaviour for the user must stay the same: same back arrow, colour and title.

Today LienHeActivity's onCreate finds R.id.toolbar and makes it the support action bar. It hides the built-in title, sets ic_back_white as the navigation icon with a listener that calls finish(), and paints the toolbar with MainActivity.COLOR_TOOLBAR when that string is not empty. Then it writes the title into R.id.toolbar_title. Setting and SocialWebView repeat these steps almost word for word. The only real difference is the title: the contact page uses the TITLE extra or falls back to menu_lien_he, settings uses menu_cai_dat, and the social view starts blank and fills in the page title later.

I'll move this into one static helper in MyUtils that takes the activity and a title. LienHeActivity passes its resolved title, Setting passes getText(R.string.menu_cai_dat), and SocialWebView passes an empty string and still looks up toolbar_title itself for later updates. Giving the helper a CharSequence covers all three callers, so no caller needs an overload for resource ids. A base activity class would be another way, but these screens already extend AppCompatActivity directly, and a plain utility call changes less. After the move, the Color, Toolbar and MainActivity imports can go from this file. TextUtils is still needed for the title fallback.

Edge cases: an empty COLOR_TOOLBAR must still leave the layout's own colour in place, and an empty title must not crash. A test should check, on each screen, that the back arrow finishes the activity, that the colour is applied only when set, and that toolbar_title and txtLienHeTitle show the same resolved title.